The split price tag detail screen still refers to the old camelCase title-bar IDs (titleTxt, backLayout) and to right_layout for its right-hand action. The shared header now uses snake_case IDs, so this screen is out of step with it. The title, the back button and the right-side "update record" action should all keep working as before.

Right now SplitPriceTagDetailActivity binds titleTxt and backLayout by their camelCase IDs. onViewClicked listens on backLayout, btn_cn and right_layout. Back calls finish(), and the right_layout case opens PriceTagUpdateRecordActivity with tagInfoId in a Bundle. Other activities that share the same title bar are moving to title_txt and back_layout. So once the header uses the new names, these references probably either fail to compile or leave ButterKnife unable to find the views, which would break the screen at bind time. I'll point the bindings and the click IDs at title_txt and back_layout. I'm keeping the Java field names so nothing else in the class has to change. For the right-hand action I'm moving the click target to right_text, which BindGoodsDetailSettingActivity already binds as a header view.

I still need to check that the layout this activity inflates really contains views with these IDs, especially right_text. If that view is hidden or sized differently from the old right_layout, the tap area could change. The switch cases have to match the IDs in the @OnClick list, or the clicks will silently do nothing. PriceTagUpdateRecordActivity is being updated the same way, so the screen it opens stays consistent. A test should open the detail screen and check that the title text is set, that back closes it, and that tapping the right text starts the update-record screen with the same tagInfoId.